Operations loaded from the cloud list set their direction to the plain text "PAR" or "IMPAR", while the rest of the app probably treats direction as the `Estrategia` value. Cloud operations should carry the same strategy value as local ones, so they are typed consistently, compare and display like any other operation, and build cleanly. How an operation is classified must not change: "DIGITEVEN" means even, and anything else means odd.

In `lerOperacao`, the `direction` of the `TradeOperation` comes from `texto(o, "tipo")`. It is the string "PAR" when the type is "DIGITEVEN" and "IMPAR" otherwise. The other fields already use typed values: `status` takes an `OpStatus` and `account` takes an `AccountType`. Direction is the one field still stringly typed. The `TradeOperation` field probably expects `Estrategia`, so a string there either fails to compile or quietly fails to match code that compares against `Estrategia.PAR` and `Estrategia.IMPAR`. I need to confirm the field's declared type and check any callers that still compare against the strings.

The fix is to pick `Estrategia.PAR` or `Estrategia.IMPAR` with the same condition. A missing `tipo` still falls to the odd branch, exactly as it does now. I could convert the string later, at the places where it is used, but that spreads the mapping around. Deciding once at the point of parsing is cleaner. While I'm here, I'll rename the local `situacaoEntrada` to `status`. It feeds both the `status` field and the `aviso` check, which gives "Cancelada ao parar." for `PARADA` and "Na nuvem" otherwise.

In the list handler, the elements of a `JsonArray` are already `JsonElement`, so the `as? JsonElement` cast does nothing and can go. Non-objects are still skipped through `obj()`, and the `take(200)` cap and the empty-list fallback stay the same.

A test should feed "DIGITEVEN", another type, and a missing `tipo`, and check that the result is `Estrategia.PAR`, `IMPAR` and `IMPAR` respectively. It should also check that "cancelada" yields `PARADA` with the cancellation notice.